The small talk cards on the profile screen sometimes show the wrong player bars or the wrong "+N" counter after scrolling. Rows are recycled. A delayed bar animation started for an earlier talk can fire after the row has been rebound and size the bars with that talk's data. A foreground bar that was hidden for a zero-star player stays hidden when the row later shows a player with stars. Likewise, once the "+N" counter and its circle are hidden for a small talk, they never come back for a larger one. Each card should reflect only its own talk.

In onBindViewHolder I post the bar sizing with a fresh Handler().postDelayed for 750 ms. The width of backgroundBar has to be read only once the row has been laid out. Nothing cancels that runnable. If the holder is recycled and rebound within those 750 ms, the old runnable still fires. It captured the previous talkCardSmall, so it computes BarWidth from the wrong stars_added and writes it into bars that now belong to another talk. Inside the runnable, a BarWidth of 0 sets the foreground bar to INVISIBLE, and no branch ever sets it back to VISIBLE. The counter loop has the same flaw: when the last index is at most 2 it sets profileImgsPlusCounter and profileImgPlusCounterCircle to GONE, and otherwise does nothing.

The fix I want is one Handler per holder, kept in MyViewHolder. At the start of every bind I call removeCallbacksAndMessages(null) on it, so only the current bind's runnable can run. I could instead hold a reference to the posted Runnable and remove just that one. Clearing everything on a holder-owned handler is simpler, and nothing else is posted there. Another option is comparing adapterPosition inside the runnable, but that still leaves stale work queued. For visibility, every state a recycled view can inherit must be set explicitly. The bar becomes VISIBLE whenever BarWidth is nonzero. The counter and circle become VISIBLE when the last index is above 2. An empty stars_added still leaves the counter untouched, as the comment already says. Whether that needs its own reset I'll leave for another look.

The big card adapter has the same pattern and the same two bugs. I'm giving its holder a barHandler too, cancelling it on bind and adding the matching VISIBLE branch for the badge. I'll also update its comment: the handler runs on the main looper unless the holder is rebound first.

A test should bind a holder to a zero-star or three-player talk, then rebind it to a larger talk before 750 ms pass. After advancing the looper, the bars should be sized from the second talk, the foreground bar should be visible, and the "+N" counter and circle should be visible again.